On the goods detail screen, the white top bar is supposed to fade in as the user scrolls from 80dp to 375dp. It reaches only about 200 of 255 alpha at 375dp, then jumps straight to fully opaque on the next scroll step. The result is a visible pop. The fade should run smoothly from fully transparent at 80dp to fully opaque at 375dp, with no jump. The same fade appears on the other goods detail screens, and they should all behave this way.

In the scroll listener, while scrollY is above 80dp and no more than 375dp, alph is 255 times (scrollY − 80dp) divided by the full 375dp. The numerator covers only the 295dp span, so at the upper bound the value is 255 × 295 / 375, about 200. Past 375dp the else branch sets alpha to 255, and that is the jump. The fix is to divide by the span itself, 375dp minus 80dp, both from DisplayUtils.dp2px. The bounds of the if stay as they are, and the else branch stays as it is. The comment describing the old shortfall should be rewritten to say the fade reaches 255 at 375dp.

scrollY is converted to Float before the subtraction, so the division is floating point even though the denominator is an integer difference. The span is positive whenever 375dp converts to more pixels than 80dp, which should always hold. The condition is strictly greater than 80dp, so the lowest alpha is just above 0. The JD, WPH, DY, HDK and examine detail activities use the same formula and need the same correction. A test should check that alpha is 255 at 375dp, 0 at 80dp, and about half at the midpoint.